When an item on the level's list is found, its label is struck through and set to a greyed-out colour. That colour is written as the bare negative decimal -6841686 in nine places. Nobody reading the code can tell what colour it is, whether it is opaque, or how to adjust it without converting the number by hand. The colour should be written so its alpha, red, green and blue parts are readable at a glance. What players see must not change: found items must look exactly as they do now.

Each block in the touch handler plays the ding if one loaded, sets its unfoundN flag to false, adds STRIKE_THRU_TEXT_FLAG to the matching itemN text view, and then calls setTextColor(-6841686). Nine such blocks exist, one for each of item1 through item9. They are identical apart from the index. The comment above the first block says the recolouring marks found items so the list shows what is still left to find. The logic works. The problem is that the colour is a signed decimal integer, which says nothing about the colour itself.

Android packs a colour into an int as ARGB, one byte per channel. A negative decimal is just what you get when the alpha byte has its high bit set. To read or tweak the value, I convert it: 6841686 is 0x686556, so -6841686 is the two's complement of that, which is 0xff979aaa. That is alpha 0xff, fully opaque, with red 0x97, green 0x9a and blue 0xaa, a slightly bluish grey. Writing the literal as 0xff979aaa gives the same int bit for bit. Java accepts a hexadecimal int literal whose top bit is set and treats it as the negative value, so it compiles without a cast. The only thing that changes is how the source reads.

I could pull the value into a named field, load it from a colour resource, or build it with Color.rgb or Color.parseColor. Each of those adds a name or a lookup, and a resource would mean touching other files. Color.parseColor would also parse a string on every touch that finds an item. I want this change limited to a one-to-one replacement of the literal in the same expression, so the hex form is the smallest step. Folding the nine near-identical blocks into one helper is tempting too, but that is a different refactor. It would also make this change harder to review as purely cosmetic.

The main edge case is getting the conversion wrong. Writing 0x979aaa without the ff prefix would give alpha zero, and found items would turn invisible instead of grey. Taking the hex of the positive number by mistake would give a different colour. I check that 0xff979aaa minus 2^32 equals -6841686. I also replace the value in every one of the nine blocks, not just some, so that no item keeps the old decimal form. Otherwise a later edit to the grey could miss those items and the found items would end up in two colours.

Nothing else needs to change. The strike-through flag, the itemscount increment, and the itemscount==setitemscount completion check stay as they are. The unfoundN guards, the ding playback, and the Runtime.getRuntime().gc() call are not touched either. Whether other level classes use the same decimal colour probably deserves a look, so the style stays consistent across levels. Those classes are outside this change, though.

Since behaviour must be identical, the useful test is a direct equality check: the new literal equals -6841686 as an int. On a device, after finding each item, that item's text view should report getCurrentTextColor() equal to that value and should carry the strike-through paint flag. Found items should still look the same opaque grey as before.